The survey vote endpoint is mapped to POST /cms/survey/{surveyId}, but the client method binds only the request body and ignores the path segment. That leaves the survey ID in the URL unfilled when the client builds the request. Votes should go to the correct survey's URL.

Today vote in SurveyEndpoint takes only @RequestBody SurveyVoteForm, while its mapping is /cms/survey/{surveyId}. The Javadoc even says that the {surveyId} segment is not passed to the method. When this interface backs an HTTP client, the template variable has no source, so the request probably cannot be expanded into a valid URL or lands on the wrong one. I will add @PathVariable Long surveyId before the body and drop that sentence from the Javadoc. I keep the note that Spring ranks the literal /cms/survey/add above the pattern, since that still holds.

The form already carries a surveyId, so SurveyClientServiceImpl can pass form.getSurveyId() as the path value. Its public vote(SurveyVoteForm) signature stays the same. Anything else that implements or calls this endpoint interface will need the same update, which I still need to check. A test should vote on an existing survey through the client, expect true, and then cancel the vote on the same ID.